Product images in the goods list are meant to fill their tiles, cropped to fit, with 5dp rounded corners. Right now they show rounded corners but are not center-cropped, so they appear stretched or unevenly fitted. Both effects should apply together.

In GoodsAdapter3, the Glide request calls centerCrop() and then transform() with a RoundedCorners of 5dp, converted through TypedValue.applyDimension. In Glide, transform() replaces any transformation set before it instead of adding to it. The centerCrop() call is therefore lost, and only the rounding reaches the image loaded into iv.

The fix is to pass both a CenterCrop and the RoundedCorners into a single transform() call, with CenterCrop first, so the bitmap is cropped to the view's bounds before the corners are rounded. Reversing the order would round a bitmap that is then cropped, and the rounded edges could be cut off. Calling centerCrop() after transform() would also not work, because it would likely override the rounding in the same way. The leftover centerCrop() call becomes redundant but harmless. The check to pin down is visual: a non-square image should fill the tile with all four corners visibly rounded.